OrdersRoute builds its lazily created serializer holder through an unclear helper, AnalyticsHolder.N, with an opaque pq3.PUBLICATION mode. Readers cannot tell what it does or that it shares semantics with other routes. It should use the standard Kotlin lazy-with-publication construct so the intent is obvious and consistent.

Today OrdersRoute.serializerHolder is a Lazy produced by AnalyticsHolder.N(pq3.PUBLICATION, new RouteProvider(12)). The name AnalyticsHolder says nothing about laziness. pq3.PUBLICATION probably means the publication thread-safety mode, but the code does not say so. Other classes reach the same behaviour through other spellings: of1.N in LazySerializerHolder and yg5, and AnalyticsHolder.lazy in MyDevicesRoute. I want all of them to call the real API, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so anyone reading the code sees one clear idiom. That is better than keeping the wrapper and only renaming it, because a wrapper still hides the behaviour.

In this file the field is already typed as kotlin.Lazy. I only need imports for LazyKt and LazyThreadSafetyMode, and the field keeps the same initializer, RouteProvider(12). The sibling files need the same swap, and where a field is typed wm3 it becomes Lazy. It is worth checking whether AnalyticsHolder, of1 and pq3 are still used anywhere once these call sites are gone. A test should check that OrdersRoute.serializerHolder.getValue() returns a non-null KSerializer and that repeated calls return the same instance.